When the Direct Connect table template is read from its resource stream, multi-byte characters that happen to fall across a 1024-byte read boundary come out garbled. The template text should decode correctly whatever its length, so that generated DSX output keeps non-ASCII characters intact.

Right now the loader wraps the input stream in a BufferedInputStream and reads it into a 1024-byte array. It turns each chunk into a String on its own, using the platform default charset, and appends that to buffer. If a multi-byte sequence is split between two reads, each half decodes separately and becomes replacement characters. Templates that are pure ASCII never hit this, which is probably why nobody has noticed.

The smallest fix is to gather all the raw bytes in a ByteArrayOutputStream inside the loop and decode once, after reader.close(). I could wrap the stream in an InputStreamReader instead, but that is a bigger rewrite. The charset also stays the platform default, as the comment says, so I am fixing chunking only, not encoding choice. An empty stream still appends an empty string. A test should load content over 1024 bytes with a multi-byte character placed across the boundary and check it comes through unchanged.